Paths whose doubled slashes start at the very beginning (for example a leading "//" or "\\") are not normalised, so the duplicate slashes survive. Separately, when writing a report file fails mid-write, the file writer is left open. Both should be fixed so paths are consistently cleaned and report writes never leak file handles.

The path cleanup converts backslashes to forward slashes and then loops while newFilePath.indexOf("//") is greater than 0. That check misses a match at index 0, so a path that begins with "//" (including one that began as "\\" before conversion) skips the loop entirely, and any later doubles in that same string stay too. Changing the condition to >= 0 covers position 0. The loop still ends, because replaceAll shrinks each "//" until none remain. A test should feed a leading "//" or "\\" and expect a single leading slash, plus a case with doubles in the middle.

In the two report-writing methods, fw.close() comes only after fw.write(reportData). If write throws an IOException, close is skipped and the handle leaks, even though the outer catch logs the error. Wrapping write in try/finally makes close always run, and ret is still set only on success. I keep the existing FileWriter and the outer catch as they are rather than switching to try-with-resources, so the change stays small. Both report sites need the same fix.